Audio548185ResetRunnable and its sibling callback classes hold their captured AudioItem in cryptically named fields like afICDAIA. They also declare two fields on one line and name constructor parameters this$0. This makes the track-info reset path hard to read and maintain. The fields and parameters should get clear names, with behaviour unchanged.

The reset runnable keeps the owning Audio548185 in owner and the AudioItem in afICDAIA, both declared on one line. Its constructor takes parameters called this$0 and item. run() removes dialog 3, stops blinking and stops the track-info refresh. It then fills the track-info fields, taking title and description from that item and blanking the rest, refreshes the views, sets showingTrackInfo and shows dialog 2. The odd names don't affect behaviour, but they hide what the field holds. The same pattern appears in Audio548185TrackInfoCallback and Audio548185ItemCallback, and Audio548185ErrorRunnable also names its constructor parameter this$0, so I'll rename all of them together.

I'll rename the field to item, put each field on its own line and call the outer parameter outer. Since the parameter is also named item, the constructor must assign this.item explicitly, or the field stays unassigned. In ItemCallback, the onItemResult parameter is also called item, so it becomes metadata to avoid shadowing. This is a pure rename. Existing tests of the reset flow should still pass: title and description come from the item, the other fields are empty, and dialog 2 is shown.